The exercise screen leaks resources. Each time the progress bar fills, it plays a short "ding" sound, and the player object is never freed after the sound ends. The frame animation on the screen also keeps changing images after the user leaves the screen, even once the activity is destroyed. The sound should be freed as soon as it finishes, and leaving the screen should stop the animation for good. This keeps repeated workouts from building up players and work that nobody sees.

When MSG_PROGRESS_BAR_FULL is handled, the code creates a MediaPlayer from the td_ding raw resource in two places. Each time it assigns the new player to the mediaPlayer field and calls start(), then never touches it again. A finished player stays in the completed state and keeps its native resources until something releases it. Separately, animateImg1 reposts itself on handlr with no end, and its doc comment says so. onDestroy only calls super, so the frame loop keeps running on a dead activity and keeps it in memory.

For the sound, I attach an OnCompletionListener to each player right after it is created, and it releases the player it is given. I prefer this to releasing the old mediaPlayer before creating the next one, because the last ding would still leak and the release would happen at a later, unrelated time. Releasing the callback's own argument also avoids depending on the field, which may already point to a newer player. For the animation, onDestroy calls handlr.removeCallbacksAndMessages(null). Removing one particular Runnable would not work: every call to animateImg1 posts a fresh anonymous one, and other loops share handlr. I also update the comment on animateImg1 to say that onDestroy clears handlr. Whether handler2's delayed work should also be cleared probably needs a separate look.

The existing test that checked the ding ended in PLAYBACK_COMPLETED should now expect END. A new test should build the activity with a btn_mark_value extra, destroy it, advance the main looper, and confirm that the gif_first drawable no longer changes.